The response handling in the AEPS transaction history screen keeps the server reply in a variable named `as`, which says nothing about what it holds. Give it a clear name so the parsing code reads plainly, matching the cleanup being done in the other activities, with no change in behaviour.

In AepsTransactionHistory, the background request runs GetResponce and blocks on execute().get(). The result goes into a local named `as`. That value is logged under the "response" tag, parsed into a JSONObject, and checked for "Unknown" before the "Unknown" array is read. The name `as` hides that this is the raw server reply. The same kind of opaque local (`as`, `resp1`, `obj`, `jsonReq1`, `s`) is being renamed across several activities, so I want this one to read the same way as the others, for example the `response` in AddMoneyWalletActivity and Mobile.

I am renaming the local to `response` at all four places it is used. I am not restructuring the blocking call or the string-contains check, because that would change behaviour. It is a pure rename, so the log output, the parse and the branch all stay identical. The one thing to check is that no other variable named `response` already exists in that scope. No new test is needed beyond confirming it compiles and the history still loads.